Encoding a cache notify request fails in two cases. It throws when there is no changed key. The reported encoded length also comes out shorter than what encoding actually writes, which can overflow a buffer sized from it. Notifications without a key should encode cleanly, and the reported length should match the written bytes.

CacheNotifyReq's encoder writes the update type byte, the register id int, the object id long, the key length int and the key bytes. It then writes a zero short, and when cache is null it writes a second zero short. The cache-present branch probably writes a short before the cache bytes too; I still need to confirm that. Both encode and getEncodedLength dereference keyChanged.length, so a null key throws. getEncodedLength counts 1+4+8+4 plus the key and cache bytes but leaves out the two shorts, so it comes up 4 bytes short of what encode writes.

I'll treat a null key as zero length: write a length of 0 and skip the put. I'll also add 2+2 to both branches of getEncodedLength. Padding the buffer elsewhere would hide the mismatch, not fix it. A test should encode with a null key and with a non-null key, each with and without cache. It should check that the bytes written equal getEncodedLength and that the key length field decodes correctly. The decoder should be checked to confirm it reads an empty key back without trouble.